When this screen is opened in a mode other than 0, it takes a photo with its own camera file. After the photo comes back, the crop screen should open with that photo. Today the image path is always read from the grid adapter. That fails, or picks the wrong file, when the adapter was never built or holds no camera path.

Right now onActivityResult handles request codes 1 and 1002 the same way. On RESULT_OK it starts CropImageViewActivity with request code 1001. It passes "image_path" from mPhotoAdapter.getProtraitPath() and also passes the current type. The existing comment says this only works if mPhotoAdapter was built before the result arrives. In the camera flow for mode != 0 the screen probably never builds the grid, so mPhotoAdapter can be null. The call then throws, or it returns a path that is not the file the camera just wrote. My fix is to keep the camera path on the activity itself in protraitPath and prefer it when it is non-null, falling back to the adapter otherwise.

Elsewhere in the file, protraitPath must be set wherever this screen launches the camera for mode != 0. I also need to check whether it should be kept across activity recreation, since the camera app can outlive this screen. Tests should cover both paths: with protraitPath set and no adapter, crop gets that path; in mode 0, crop still gets the adapter's path.